Several Wi-Fi screens strip the quotes from SSIDs and device names with a helper from the third-party wifiutils library. We want this small string helper to live in our own code, so these screens stop depending on that library's internals. Displayed names and SSID matching should behave exactly as now.

Today the Wi-Fi list item, the Wi-Fi list view model, the Wi-Fi list activity and the device settings activity all call ConnectorUtils.trimQuotes from com.thanosfisherman.wifiutils. They use it to set the item's ssid, to skip the device's own hotspot, to mark the connected AP, and to build dialog titles. That is a lot of reliance on a utility class inside a library we only want for scanning. Our StringUtils already has isQuoteBy, so a trimQuotes there, built on it, is the natural home. I prefer that over inlining substring logic at each call site.

The edge cases follow how WifiManager quotes SSIDs. Null stays null. A lone quote character needs the length > 1 guard so it doesn't throw. Only one surrounding pair is dropped, and unquoted names pass through unchanged. Tests should pin down exactly those cases, plus a string quoted on one side only. WifiListViewModel keeps its import of WifiUtils, since it still scans with it.